Pooled objects report their "already returned to the pool" status through a flag type of their own, `RecycleState.Flag`, with a `recycled` field. The sibling pool helper reports it through a different guard type. Poolable objects should expose one shared release-guard type, so one object works with both pool helpers and there is one consistent notion of "released."

Right now `FactoryPools.Poolable.getPoolState()` returns a `RecycleState.Flag`. The pool sets `recycled` to false on every acquire, whether the object is new or reused. On release it sets `recycled` to true before calling the resetter, so the mark happens even when the pool is full and drops the object. `PoolFactory.Poolable` is moving to `Releasable.ReleaseGuard` from `app.lifecycle`. Keeping a second flag type here means an object pooled through both helpers needs two state objects. I'll switch `getPoolState()` to return `Releasable.ReleaseGuard` and write its `released` field instead. I'm not adding an adapter or a bridging interface, because that would keep the duplication alive.

The ordering stays exactly as it is: clear on acquire, then mark before reset on release. The full-pool case stays covered. Every `Poolable` implementer, and every reader of `recycled`, has to move to `released`. Those call sites still need a search. Whether `RecycleState` has any other users also needs a look before it can go. A test should pin down three things: `released` is false after acquire, it is true after release, and it is true even when the release overflows a full pool.